The fragment calls shop-service methods under names that no longer match the service interface. The first-page tab item request and the recommendation callback's typed signature are out of step. The fragment should line up with the renamed service API and the typed recommendation callback, so it compiles and loads items as it does now.

The discount fragment fetches its item page through the shop service's requestShopItems, with offset pageNo * 32 and limit 32. The service interface's tab item method is now named getTabItemList, and other screens that list tab items move to that name too. The request building and the offset/limit logic should stay exactly as they are; only the method name changes. The guessYouLikeNewest callback is a ThorCallback<RecommendResp>, but it overrides onSuccess with an Object parameter and casts. It probably no longer overrides the generic method once the callback typing is tightened.

I could keep a deprecated alias on the service instead, but the callers are already being moved, so I update this one in place. In onSuccess I take RecommendResp directly and pass it to handleRecommend without a cast. handleRecommend may still need to handle a null response. A test should check that page requests still send offset pageNo * 32 with limit 32, and that recommendation results still reach handleRecommend.